The dispatch class that routes Scheme calls to the Web form's methods is hard to read and review. Its parameters and locals have noise names like paramModuleMethod, paramObject1, localWeb3, localSymbol2 and str3. Each @Override is followed by a method header that is not indented. This makes it hard to check which argument is cast, which position a WrongType reports, or what a value means. The class should read like hand-maintained code, with meaningful names and consistent formatting. Every selector, type check, error message and return value must behave exactly as it does now.

The class overrides apply0, match0, match1, apply1, apply2, match2, apply4 and match4. Each one switches on method.selector, and apply1, apply2 and apply4 forward to a method on this.$main. The matchN methods store the arguments in the CallContext fields value1 to value4, then set proc and pc. They return 0, or a negative code such as -786431 that names the bad argument position. The applyN methods cast the arguments, wrap any ClassCastException in a WrongType that carries the Scheme procedure name and the 1-based position, and box boolean results as Boolean.TRUE or Boolean.FALSE. All of that is sound. The problem is only that the names say nothing. A reader has to line up localSymbol3 with paramObject, or str3 with paramObject3, to follow a case.

I want plain parameter names: method, context, and arg1 to arg4. In the cases that cast, I want names that say what the value is. name for the Symbol, component, eventName and componentName for the dispatch strings, args for the Object[] array, and icicle for the onCreate Bundle. notAlreadyHandled holds the Scheme truth test arg3 != Boolean.FALSE. These names probably match what the called methods call their parameters, but I still need to check the signatures of dispatchEvent and dispatchGenericEvent. The misindented "public" after each @Override gets the usual two-space indent.

Renaming alone runs into Java scoping. All cases in a switch share one block. If apply1 declared a Symbol called name in case 9 and again in case 7, that would be a duplicate local. The current code dodges this with numbered names like localSymbol2 and localSymbol3, which is where much of the noise comes from. Adding more suffixes would keep that noise. Instead I wrap each case that declares locals in its own braces. Then name and e can be reused in every case, and each case reads on its own. The temporaries like localWeb2 that only held this.$main also go away, and I call this.$main directly at the call site.

The behaviour has to stay the same, so I checked the edges. Casts still run in argument order. In apply4, the first bad argument is still the one reported, and the WrongType positions 1, 2, 3 and 4 stay as they are. In match4, selector 18 still stores value3 with no type check, and selector 12 still accepts any four values. apply2 case 7 still passes arg2 to the two-argument lookupInFormEnvironment, and apply1 case 7 still calls the one-argument form. The one small shift is that this.$main is now read after the casts rather than before. It is a plain field read with no side effects, so nothing observable changes. The default branches still pass the renamed arguments to super unchanged.

The sibling frame class for the progress lambdas gets the same treatment. It gets the same parameter renames and a progress local in lambda36 and lambda37. The Scheme.numGrt and runtime.yail$Mnequal$Qu references are inlined, and its NumberCompare import is dropped because nothing there uses it any more. stringAppend is called with plain arguments instead of an explicit Object[], which should compile the same way if it is varargs; I need to confirm that signature.

A test should pin down the dispatch contract rather than the names. For each selector it should check that matchN returns 0 and sets pc and proc correctly with good arguments. It should check that wrong-typed arguments give the exact negative code for their position. applyN with bad values should throw a WrongType naming the right procedure and position. Boolean-returning selectors such as 9 and 17 should still yield Boolean objects. Unknown selectors should still reach the superclass.